Layout sizes in several views are given as bare numbers: -1 and -2 are passed to LayoutParams constructors and to window.setLayout. Readers have to remember which number means which size, and the comments exist mostly to decode them. Replace these magic numbers with the framework's named MATCH_PARENT and WRAP_CONTENT values, so that intent is readable and the comments describe the layout and not the encoding. Layout behavior must not change.

In FavoritesDetailActivity the image view's params are built as ViewGroup.LayoutParams(-2, -2), and width and height are then overwritten with the size BitmapUtil calculates. The card view uses FrameLayout.LayoutParams(-2, -2) with horizontal centering. The container fallback is ViewGroup.LayoutParams(-1, -1) for views that set no params. The comments spell out that -2 is WRAP_CONTENT and -1 is MATCH_PARENT. The same pattern shows up in the image pager, the group video member page, the scan fragment and the number picker's window. It is purely a readability issue. The numbers are the real constant values, so swapping in the constants gives identical behavior.

For each site I use the constant from the same class the params are built from, so it reads consistently: ViewGroup.LayoutParams, FrameLayout.LayoutParams or RelativeLayout.LayoutParams. For window.setLayout I use WindowManager.LayoutParams.MATCH_PARENT, which means NumPickerLayout needs a new import. The mixed case in GroupVideoInchatCtrl (-1, -2) needs care so that width stays MATCH_PARENT and height stays WRAP_CONTENT. The fixed 180dp height is left alone. I also trim the comments so they stop translating numbers but keep the explanation of the calculated image size and the fallback. No test is really needed beyond a compile. If anything is pinned down, it is that the constants equal -1 and -2, so measured sizes stay the same.